In CustomAnimationDrawable.updateCurrentFrame, the local that holds the current animation frame has an opaque name, localDrawable1, which makes the lazy-load-and-cache logic harder to follow. It should get a name that says what it holds, and behavior must not change.

Today updateCurrentFrame checks that currentIndex lies within zero inclusive and frameCount exclusive, then reads frames[currentIndex]. If that slot is null, it loads the drawable from frameResIds through the context's resources. If the result is non-null, it stores it back into frames, sets currentFrame, and posts a FrameUpdateTask to the UI handler. All of this goes through a local called localDrawable1, which says nothing about its role. Renaming it to frame makes the cache-on-first-use path read naturally next to the existing comments. Related classes are getting the same kind of naming cleanup.

This is a pure rename of one method-local variable. The bounds check, the null checks, the caching write, the currentFrame assignment and the UI post all keep their current form. I'll leave the index variable i alone to keep the edit small. No other code can see this local, so nothing else has to change. A test would only need to confirm the existing behavior: the first access loads and caches the frame, and later loops reuse the cached drawable.